Several Robolectric screen tests repeat the same step of holding the seed's "cedarcreek" co-op the way the co-op search leaves it. Each one looks up the co-op detail by domain and saves it into the provider preferences together with the service provider context. The block is pasted into the Wi-Fi, bill pay, usage menu, account and signed-in base tests, each with its own imports. That makes the tests noisy, and any change to how the co-op is held has to be repeated everywhere. I want that setup step written once and shared by all these tests, with no change in test behaviour.

Right now the Wi-Fi screens test does the same work twice. Its @Before signInToWifi, and then routersListedAndOneOpensItsHubWithItsDevices, each call CoopDetailProvider.getCoopDetailByDomain("cedarcreek")!! and pass the result to ConfigurationManagerImpl.saveCoopDetail. That call takes the provider preferences, a fresh Gson and the injected ServiceProviderContext. BillPayDashboardTest, UsageMenusTest, AccountScreenTest.chooseCoop and SignedInScreenTest.tapInHomesDrawer carry the same lines. Because of it, each file imports Gson, ServiceProviderContext, ConfigurationManagerImpl and CoopDetailProvider, and usually PreferenceManager as well.

All of these classes derive from StubServerTest, directly or through SignedInScreenTest or AccountScreenTest, and StubServerTest already holds helpers like views and signIn. So I'll add a protected holdTheSeedsCoop there that does the lookup and the save. A top-level function wouldn't reach the inherited inject as cleanly, and putting it on SignedInScreenTest would leave AccountScreenTest out. In the Wi-Fi test, both call sites become holdTheSeedsCoop(). The router test keeps removing "wifiToken", but it now reads the preferences inline because it no longer needs a local prefs. It still re-holds the co-op after setting smarthubWifiEnabled on the stub data, and that ordering matters: the saved detail probably has to reflect the flag, so the call has to stay after the mutation. The unused imports go. PreferenceManager stays in the Wi-Fi file because of the token writes.

AccountScreenTest also called context.setCurrent(coop.domain) before saving. I'll keep that as setCurrent("cedarcreek") ahead of the helper, since the domain is the same literal. The helper does not set the current co-op, so the order of those two calls still matters. Other tests shouldn't need that call, because they did not make it before. Nothing new needs testing. The existing screen tests should still pass unchanged, which shows the shared helper holds the co-op exactly as the copied blocks did.